The game-room abnormal-exit alert finds its host activity with the generic findActivity extension on the manager's context, while other alert tasks and players now use a shared lookup. Make it use the same activity resolution as the other launch alerts, so they all agree on when an alert can be shown.

Right now GameRoomExceptionTask logs, sets alert.executed to true, and resolves the activity with manager.context.findActivity(). If that returns an activity, the alert goes through its two callbacks: the first marks it showing and the second releases it. If it returns null, the alert is dismissed at once. FirstChargeGuideTask and the animation player are moving to ActivityUtils.findFragmentActivity(context). If this task keeps the extension, the two paths could disagree about whether a given context has a usable activity. So I'll call ActivityUtils.findFragmentActivity(manager.context) here and add its import.

I'm leaving the findActivity import in place for now. I still need to check whether anything else in the file uses it before I drop it. The null branch stays the same, so a context with no resolvable activity still dismisses immediately. A test should cover both cases: a context that wraps a FragmentActivity goes down the show path, and a plain non-activity context gets dismissed right away with executed set to true.